The sent-SMS list item binding does not work as a normal data binding. Passing the sent SMS through the generic variable-setting API does nothing, so a recycler that binds rows that way shows empty rows. Its text binding also calls a method name that is unclear and probably does not exist on the TextView adapter. Rows should take the item and show their four texts.

Right now the binding only takes its data through setSmsItem, which stores the item, marks the binding dirty and schedules a rebind. It does not override setVariable, so any caller going through the base class, such as a shared adapter, gets false back and the item is never stored. When dirty flags 0x3 are set, executeBindings pushes mobileNumber, faSmsType, text and jalaliDate into bodyText, dateText, statusText and titleText through TextViewBindingAdapter.b. That name is unclear and probably does not resolve against the library adapter, whose setter is setText. I will add a setVariable override that accepts only variable id 2, casts the value to the sent-item SmsList and forwards it to setSmsItem, returning true. Any other id returns false. I also need to check that 2 matches the generated BR id for smsItem. I route through setSmsItem rather than writing the field directly so the dirty flag and rebind stay in one place.

A null value is still allowed and clears all four texts on the next pass. The other item bindings have the same missing setVariable and get the same override. A test should check three things: setVariable with id 2 returns true and shows the four texts, an unknown id returns false and changes nothing, and a null item blanks the views.